In the activity log adapter, the AppUtils reference is called "host" both as a field and as a constructor parameter. That name suggests a server or a parent component, when the object is really the app's session or utility context. It should be renamed so the adapter reads clearly for whoever maintains it next. Behaviour must not change.

ActivityLogAdapter stores an AppUtils instance in a public field named host. It takes that instance as a constructor parameter of the same name, and its only use here is host.getRelativeTime when the date text of a row is bound. "host" misleads readers about what the object is. I'm renaming it to session in three places: the field, the constructor parameter with its assignment, and the call in the bind code. The constructor keeps its order of parameters and its types, so callers that pass arguments by position still compile untouched. A plain rename is enough. Wrapping the object or adding an accessor would be more change than a naming problem needs.

Because the field is public, any code elsewhere that reads adapter.host directly, for example from LogItemClickListener, will break. I still need to search the project for such uses. There is no logic change, so a test only has to confirm the rows still bind: the message and relative time show for each position, and clicks still reach the listener.